In the first hour after local midnight on a summer-time day, the daily challenge deals the previous day's game. The date key is right, but the deal chosen from the server's list is yesterday's. As a result, players in daylight-saving zones get a different deal than everyone else for that date, and a day can repeat the deal of the day before. Every device should get the same deal for a given date key, whatever its zone, daylight saving, or hour of the day. A test should cover exactly this situation.

In DailyChallengeActivity, the deal for a date key is found by setting a Calendar to the year, month and day. That keeps the current time of day. The code then takes the instant, adds calendar.getTimeZone().getRawOffset(), and divides by a day's milliseconds to get the day number that seeds MyHelpers.MyRandom. The comment says outright that the raw offset leaves daylight saving out. That is the bug. During summer time, local wall-clock time runs an hour ahead of raw-offset time. Between 00:00 and 01:00 local, instant plus raw offset still lands on the previous day, so the seed is one day short and the deal is yesterday's.

The fix I want is to add the zone's full offset at that instant, getOffset(date.getTime()), in place of the raw offset. That gives true local wall-clock milliseconds, and dividing by a day yields the local day number for the date key at any hour. I prefer this to dropping the time of day (for example, zeroing the hour fields), because the seed keeps its meaning and it is a one-call change. I also need to update the comment that promised equality only between devices with the same raw offset. Now the date key alone determines the seed.

The existing test cannot catch this: it runs in whatever zone the machine has, at whatever hour. I plan to set TimeZone.setDefault to a synthetic SimpleTimeZone that is on summer time right now, with the local clock at half past midnight. Its raw offset is half an hour minus an hour minus the current time, taken mod 24 hours and folded into the range above −12 h and up to +12 h. Summer time starts two days before and ends two days after the local day, so daylight saving is active around now whatever the real date. I keep the original default in a field and restore it in tearDown, so other tests are unaffected.

One subtlety is that a bug in the seed only shows if the chosen day's deal differs from the previous day's. Two consecutive days can map to the same list entry through the modulo. So I walk back from today, while the day of month is above 1, until a day's deal differs from the day before's. Then I click that day's cell before playing. The walk can stop early, at the first of the month. If it goes back more than two days, the chosen day falls outside the summer window. Raw offset and full offset would then agree, and the test would lose its bite. That should be rare, and the test still passes correctly.

Since the zone changes inside the test, I must read "now" through a fresh Calendar there. The class fields were computed under the old default zone and may name a different date. For the same reason, the expected dcDate becomes the chosen day formatted as yyyyMMdd. wasPlayedToday is expected to be true only when the chosen day is today. I also move the deal lookup into a small helper, deal, so the walk and the final check share it.

The test should pin down several things: the started PlaySolitaireActivity carries game id "0", the chosen dcDate, and newGame. Its winningDealId and cards must match the list entry seeded by that day's epoch-day number. With the raw-offset code, the seed would be one less and the cards would differ.